The WebView subclass hook in the base web activity is called `initUI2`, which says nothing about its purpose: it runs after the base WebView settings are applied and before the first URL load. Rename it for readability, and tidy the redundant temporaries in `PhotoWebActivity`'s bitmap loaders. Behaviour must not change.

`PhotoWebActivity` overrides `initUI2` to read and adjust the `VivoWebView` settings, starting from the user agent string. The base `WebInfoActivity` calls that hook after its own settings and before `loadUrl`, so the right name is about configuring the WebView. I'm renaming it to `configureWebView` in the base class, at its single call site there, and in every override. `PrintingWebActivity` overrides it too, so it changes with this file. Because the method is `protected open` and Kotlin `override` is checked at compile time, any override I miss will fail to compile rather than silently stop being called. That makes a plain rename safe enough. I still need to search the project for other subclasses.

The two loader `call()` methods here, `PosterLoader` and the one further down, assign `ImageLoadRequest.loadBitmap(url)` to `bmp` and immediately return it. I'll return the call directly. The `@Throws(IOException::class)` annotations stay, so the exception contract is unchanged. There is no new behaviour to test. The checks are that the project compiles and that `PhotoWebActivity` still applies its user-agent tweak before the page loads.